The order list screen misbehaves in two ways. When a further page of orders loads, the list does not animate the new rows in at the right place and can show stale or mis-positioned items. When loading orders or cancelling one fails and the response could not be parsed, the screen crashes instead of telling the user something went wrong. Both should work reliably.

When a later page arrives, the handler calls adapter.add(orderList) and then notifyItemRangeInserted(adapter.getItemCount(), orderList.size()). By that point getItemCount() already includes the new items, so the start position points past the end of the list. RecyclerView is told about an insertion that doesn't line up with the data, which probably causes inconsistency or wrong animations. The real start is the count after adding minus the page size. I keep the range-insert notification rather than falling back to notifyDataSetChanged, which the first-page branch uses, so appended pages keep their animation and scroll position. This assumes add appends at the end and getItemCount has no extra footer row, which still needs a look.

In the load-orders and cancel-order branches, the else path calls result.getMessage() even when result is null, for example after a malformed response, and that throws a NullPointerException. I guard it and show the existing response_format_error string instead. A test should check that the inserted range starts at the previous size and that a null result shows that message without crashing.